When several local notifications are on screen, tapping an older one opens the game with the id of whichever notification was shown last, so the game reacts to the wrong notification. Each notification should open the game with its own id. Also, scheduling the same id more than once should leave a single stored entry (and a single alarm) for that id, not pile up duplicates.

Right now ShowNotification builds its content PendingIntent with PendingIntent.getActivity(context, 0, intentLaunchApp, FLAG_UPDATE_CURRENT). Every notification uses request code 0 and the same launch intent, and extras don't count when Android matches PendingIntents. So all notifications share one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its "localNotification" extra with the latest id. I'll use id.hashCode() as the request code. The notification itself is already posted under that hash, so it is a natural per-id key. Re-showing the same id still refreshes only that id's extra.

I won't use FLAG_CANCEL_CURRENT, because it would kill the intents behind notifications already showing. I won't use a per-call counter either, because that makes a fresh PendingIntent every time with no reuse per id. Two ids whose hashes collide would still share one intent. I accept that, since they would already collide as notification ids.

The old comment describing the shared intent has to be rewritten. The new test shows "a" and then "b", and checks that the notification for "a" still carries "a" as its "localNotification" extra. The scheduling test now expects one stored entry per id. So the code that records scheduled notifications probably has to replace an existing entry instead of appending, and I still need to look at where that happens.